When a room member applies to become an admin, the room's message handler treats the application like a request to take a seat and pops the owner's take-mic confirmation. The owner also has no record of pending applicants. Admin applications should be told apart from seat applications, and the room owner should see both kinds of applicant listed in the management dialog, so applications don't get lost.

Today, message type 10005 always goes to replyApplyTakeSeat on the operate manager. That is wrong now that applyManager sends an admin application, which probably arrives as the same message type. The only thing that tells the two apart is the role carried in the message's "roomer" payload. So I parse that field with JsonUtils into RoomUserInfo and check whether its role is RoomUserRole.ADMIN. I key off the payload rather than adding a new message type because the server side is not mine to change here. An admin application must not trigger the seat-reply flow. For the owner only, I record the applicant through addApplyTakeRoleUser on the update manager. A seat application keeps the existing reply call, and for the owner it also records the applicant via addApplyTakeSeatUser, so the management dialog can list pending requests in the order they came in.

If "roomer" is missing or fails to parse, the role comes out null and the message falls through to the seat path, which is the old behaviour. Answering a seat request in the confirmation dialog has to remove that applicant from the list, and the operate manager handles that. A test should check that an ADMIN roomer never reaches replyApplyTakeSeat, that non-owners record nothing, and that a seat message both records the applicant and still prompts the reply.